The two action listener classes used by the cooldown display carry opaque names, STOAbilityCDViewerCDDisplayClosure and STOAbilityCDViewerCDDisplayClosure2, which say nothing about what they do. They should be renamed so each name tells a reader which control it serves: the Reset button or the name selector.

In the CDDisplay setup, the Reset button is wired to STOAbilityCDViewerCDDisplayClosure, and the nameBox combo box is wired to STOAbilityCDViewerCDDisplayClosure2. Going by their doc comments, the first resets the viewer and the name selection. The second enables or disables the sorting and filter boxes depending on the selected name. The "Closure"/"Closure2" naming hides that, and the numeric suffix hides it even more. I'll rename them STOAbilityCDViewerResetListener and STOAbilityCDViewerNameBoxListener, naming each after the control it listens to, and keep them as separate top-level classes.

This is a pure rename. Each class keeps the same constructor taking the CDDisplay, the same display field and the same behavior. Each class's file is renamed along with it, and the two construction sites in STOAbilityCDViewer change to match. I should search the project for any other references to the old names. There's no behavior to test beyond the build succeeding and Reset and name selection working as before.